The photo-flow tests skip the app's own screen-to-screen navigation. The camera test builds the drawing-screen intent by hand instead of letting the shutter open it. The crop test calls the crop view's export directly instead of pressing Done. The album test calls the saver directly instead of going through the gallery's Save menu. So a broken route, wrong extras or a wrong request code would go unnoticed. I want these tests to drive the real buttons and menus, with real route lookups, and check what each screen actually launches or saves.

Right now the camera test clicks the shutter and checks that the photo file exists. After that it ignores what the camera does next. It makes its own intent for DIYPictureActivity with PATH, NAME, ROTATE and IS_WEBP, calls startActivityForResult with 101 itself, and later feeds that same hand-made intent to receiveResult. The class comment says so: ARouter lookups are done by hand, mimicking PhotoHelper.openDiyPicture. So the test proves the drawing screen works with extras I picked, not with the extras the camera really sends.

The other two tests have the same gap. The crop test casts the crop view to CropImageView and calls exportImage() directly, so the iv_done button and whatever it starts next are never touched. The album test calls PhotoAlbumSaver.INSTANCE.savePhoto, so the gallery screen and its save menu item never run. I think the reason for all three is the same: the router was never set up under Robolectric, so any navigation through ARouter could not work in tests. I probably have a test helper for that, TestDatabases.startRouter(application), which I expect sets up routing for the app under test. Each of the three tests should call it first.

With routing live, the camera test can use the app's own output. After the shutter click, I take shadowOf(camera).getNextStartedActivityForResult(). I check that its request code is 101 and that its component is DIYPictureActivity. Then I build the DIY activity from that exact intent. The shadow camera still delivers no image bytes, so I keep writing a sensor-sized JPEG over the photo after the click and before building DIY. The location and caption assertions stay the same. At the end, receiveResult gets the started intent instead of a made-up one. If the route fails to resolve, the next started activity comes back null and the test fails right there. That is the failure I want to see.

For crop, I press iv_done and read the started-for-result intent. It should carry request code 101, and its PATH extra should equal the source path, because cropping writes back over the source. I then decode the bounds of the source file itself. I keep the existing checks: the width and height are positive, and the area is smaller than 800×600. I rename the test to say the cropped image is handed to the drawing screen.

The gallery test is the hardest part, because saving is probably asynchronous. I start PhotoGalleryActivity with NEED_NETWORK false, POSITION 0, and a PATH string array list holding one photo. Then I click the action_save menu item. Asserting right after the click would race the save. So I poll the album folder from FilePaths.getFileDir(context, "common", 1, 100): up to 100 tries, sleeping 50 ms each time and idling the main looper, until files show up. After that I assert the listing is not null, contains exactly one file, and that the file's length matches the source photo. This means the test now throws Exception, and I need to import ArrayList, Collections and assertNotNull if it is not already there. The imports for PhotoAlbumSaver and CropImageView can go, and PhotoGalleryActivity and TestDatabases come in.

Together, these tests pin down that the shutter starts DIYPictureActivity for result 101, and that the Done button starts an activity for result 101 with the right path. They also check that the result chain still ends with the camera finishing with RESULT_OK and "success", and that the gallery's menu writes exactly one copy of the shown photo, at the same size, into the album folder. I update the class comment to say the real route lookups now run.